In English units the height picker does not open at the user's stored height: its wheel selection is computed from the raw centimetre value. Also, changing the picker's type after it is built leaves duplicated wheels. The picker should open on the matching feet-and-inches row and rebuild cleanly.

Today `HeightviewView` builds 84 English entries, "2f1in" through "8f12in". It then selects `Integer.parseInt(getCurrHeight()) - minHeightEnglish`. That subtracts the minimum feet from a centimetre figure, so the selection lands far from the user's height. The existing test hides this by scrolling 41 rows from wherever the wheel happens to start. Entry k is 25 + k inches. So the fix is to convert the height to inches with `Utils.cmToIn` and subtract `minHeightEnglish * 12 + 1`. For 170 cm, which is 67 in, that selects "5f7in".

`init()` also runs again when `setType` is called. It inflates `view_height_picker` into a view that already holds one, and it appends to `mHeight`. I clear both the child views and `mHeight` first.

The test should check two things. First, that calling `setType(HEGHT)` on a fresh view leaves exactly one wheel with 140 entries. Second, that with English units and a 173 cm metric pick recorded, one row back from the start gives 66 inches.